When a work bill is submitted from the record-work-bill detail screen, the analytics event for "新建记工单" fires even if the server rejects it or the response cannot be parsed. The event should count only successful submissions. A response that fails to parse should tell the user something went wrong instead of failing silently.

Today the submit callback calls MobclickAgent.onEvent as soon as it enters the try block, before it parses the result or reads respCode. The comment says "提交成功统计" (count successful submissions), but in practice the event fires for every response, including error codes and malformed JSON. The fix is to move the event call inside the respCode == 1 branch, ahead of the fromCode == 1012 handling, so it counts only real successes. I keep the call in this callback rather than adding a separate success path because the existing branch already marks success.

The catch block for JSONException only prints the stack trace, so the user gets no feedback at all. I'll add showToastMsgShort("出现异常") there. A test should check three cases: the event fires once on respCode 1, it does not fire for other codes, and a malformed body shows the toast without logging the event.